The elapsed-timer refresh of the coach session request no longer compiles. The chat view model now holds its session-request result as NetworkData rather than the old Result wrapper. The timer should keep refreshing the request while a conversation is open, using the view model's current result type.

Today ElapsedTimerObserver reads chatViewModel.currentConversationId on each tick. When the id is non-null, it builds a CoachSessionRequestFetcher from instaProRepository, that repository's scope and the id, and sets the fetch result into coachSessionRequestResult. The local variable is typed MutableLiveData<Result<CoachSessionRequestResponse>> and imports app.data.Result. ChatViewModel now declares that field as NetworkData from app.model2, so the assignment no longer type-checks. I swap the import and the local's type to NetworkData and leave the logic alone. The null-id guard still skips the refresh whatever the counter value.

I need to confirm that CoachSessionRequestFetcher.fetch() yields something assignable to NetworkData<CoachSessionRequestResponse> here. FetchRequestCoroutine needs an unchecked cast for the same call, so a cast may be needed in this class too. CoachSessionRequestMapper moves to NetworkData in the same way. A test should check two things: a tick with a conversation id posts a fetch result into coachSessionRequestResult, and a tick with a null id leaves it untouched.